When the user swipes to the second page of the shop pager before the web link has loaded, the app still opens the web view with no URL. It should open the web page only once a URL is available, while still returning the user to the shop list afterwards.

In onPageSelected, landing on position 1 calls ActivityUtils.launchActivity with WebViewActivity and mDataBean as the "url" extra. Then a delayed runnable on CommonUtils.getHandler() flips the pager back to page 0 after 1000 ms. The comment itself admits mDataBean can still be null at that point, because the URL arrives asynchronously. A fast swipe therefore starts WebViewActivity with a null URL, which probably shows a blank page or fails inside that activity.

The narrowest fix is a null check around the launch itself. I keep the delayed flip-back outside that check so the pager never stays stuck on page 1, whether or not the activity started. Guarding inside WebViewActivity instead would still open an empty screen. Blocking the swipe until the data arrives would need changes elsewhere. I also update the comment to match.

A test should cover two cases. Selecting page 1 with mDataBean null starts no activity and still returns to page 0. With mDataBean set, it launches once.